Two problems in the login window need fixing. On GTK, once the wait animation starts, the login shell shows its plain background colour instead of the background image. Separately, the new anonymous-conference window and the notification helpers have to centre a window, make a window draggable, and dispose resources along with a widget. The login dialog already does all three, but only privately.

In buildWait the login shell gets a background colour, and on GTK that colour is painted over the shell's background image. The image then disappears for as long as the wait state lasts. I'll add an SWT.Paint listener on the shell that draws getBackgroundImage() at 0,0 whenever an image is set. The null check keeps it harmless when there's no image. I'd rather not drop the colour from buildWait, because other code probably depends on it, and the hide listener still has to repaint the still logo after this. A test should confirm that the image is visible while waiting on GTK and that a shell with no background image paints without error.

For reuse, centerWindow, enableTrag and addDisposer become public static. None of them touches instance state: centerWindow reads the display's client area, enableTrag works through ctrl.getShell(), and addDisposer only hooks a dispose listener. The anonymous conference dialog and SWTGraphicUtil.addDisposer can then call them without holding a LoginDialog2 instance. Because addDisposer is now static, the private helper it calls, safeDispose, has to be static too, but it can stay private. Any existing instance calls inside LoginDialog2 will still compile. I still need to check for overrides or reflective use, although private methods shouldn't have any.